The temperature chart's time labels swap AM and PM at the ends of the day and at noon. The end-of-day slot shows "12:00 PM" instead of midnight, and the noon hour shows "AM". Labels should read "12:00 AM" at midnight and "12:xx PM" at noon.

In BabyTemperatureChartView, the label formatter treats an hour equal to BabyChartSlideCursorView.HOUR_OF_DAY as the slot just past the last hour, meaning the end of the day, yet it returns "12:00 PM", which is noon. In the branch for afternoon hours, an hour of exactly 12 (hour - 12 == 0) produces "12:" plus the minutes and " AM", so noon is labelled as midnight. Both are simply the wrong suffixes. Other hours already format correctly, with hours below 12 getting AM and 13 and up getting PM, so I only need to flip these two strings. I don't need a rewrite that uses a date formatter.

The humidity chart's formatter has the same two mistakes and needs the identical correction so that the charts agree. A test should check that HOUR_OF_DAY yields "12:00 AM", that hour 12 with zero minutes yields "12:00 PM", and that hour 12 with some minutes still ends in PM. It should also check that 11 and 13 stay AM and PM.